The Endermite-targeting handler in EnderiteArmorItem builds its own inline array of the four armor slots. ArmorUtils keeps that same list privately. The two lists can drift apart. The handler should use the single shared list of armor slots so there is one source of truth.

Right now onLivingChangeTarget makes a fresh array of HEAD, CHEST, LEGS and FEET every time an Endermite picks a Player as its new target. For each slot it checks whether the item is an EnderiteArmorItem whose isEndermitePeaceful returns true, and if one is, it cancels the event. ArmorUtils already has ARMOR_SLOTS with exactly those four slots in the same order. It is private, though, and that is probably the only reason the list got copied. The simplest fix is to make ARMOR_SLOTS public and loop over it here. This also stops the array being allocated on every target change. I'll keep the loop shape as it is rather than adding a new helper, because the per-slot peaceful check belongs to the item. The catch is that a public static final array can still be changed by callers, so nothing should write to it.

The behaviour should stay the same. A test should show that an Endermite targeting a player who wears any peaceful Enderite piece in any of the four armor slots still gets its event cancelled. It should also show that targeting a player with no such piece is not cancelled. Other places that copy this slot list may be worth a look later.